In the report menu item list screen, when a load comes back with no data, the pull-to-refresh indicator keeps spinning. After that, load-more can stay disabled for the next refresh. An empty result should end the refresh cleanly, and a fresh pull should allow paging again.

There are two response handlers in this activity, at different places in the class. Each has an early-return branch for the empty or no-more-data case. That branch calls showEmpty() when data is empty, then returns. It never resets loadNumber and never calls finishRefresh(). The normal path probably does both further down. So an empty response leaves the refresh header stuck and the load counter stale. I'll reset loadNumber to 0 and call finishRefresh() in both branches before the return, matching what a completed load should leave behind.

The refresh entry point resets loadNumber, pageNo and isLoad, then calls getNetData(). It does not re-enable load-more on itemList. If an earlier page ran out and load-more got turned off, a new pull would still block paging. I'll call itemList.setLoadMoreEnabled(true) there before fetching.

A test should cover three things. An empty first page stops the refresh indicator. Paging to the end and then pulling to refresh lets load-more fire again. A refresh that returns data still pages normally.